The widget's view IDs and shared fields have names that no longer fit what they hold. Widget_Units shows the whole temperature, not just units. The Min/Max and date IDs describe content rather than where each text sits. The widget-ID field and the fetch task's result field are named inconsistently with the rest of the code. The widget should show the same placeholders and behave exactly as now, but with clear, position-based view names and consistent field names, so the layout and code are easier to follow and reuse.

In onUpdate the provider stores the manager, the RemoteViews and the widget ID in WidgetState. It fills four text views with placeholders ("Aggiornamento in corso... ", " - °C", "Min: -", "Max: -") and pushes them with updateAppWidget. Then it clears the fetch task's output field and runs the task on rawData. The IDs name content, like WidgetMin and Widget_Units, but the layout is really a top line, a main line and two bottom corners. I want to rename them by position: textTopText, textMainText, textBottomRightText, textBottomLeftText. I also want WidgetState.appWidgetId to become widgetId and WeatherFetchTask.result to become response. This is a pure rename, so no logic and no placeholder strings should change.

The renames only compile if the layout XML, WidgetState, WeatherFetchTask and every other reader of these names change with them. The fetch task probably also writes real values into the same views, and it has to use the new IDs too. The mapping needs care: Min goes to textBottomRightText and Max to textBottomLeftText. I should check that this matches where each value appears today, so nothing swaps sides. A test should check that each placeholder lands in the expected view and that the fetched values later replace them in the same views.